The withdraw screen crashes or misbehaves in several places. Typing an amount that is not a number, such as "." or "1,000", crashes the app, and so does a balance value that cannot be parsed. Resending the verification code opens a new code dialog instead of reusing the one already on screen. On one path of the withdraw result, the user sees no message at all. Loading the bank card list crashes when the server returns no data. Each case should show a clear message or stop quietly, and never crash.

In the withdraw check, the code calls Double.valueOf on withdrawmoney and on allmoney inside the comparisons. Any text that is not a number throws NumberFormatException, and an empty allmoney throws too. I will parse both values once, inside a try. If parsing fails, I show the same "余额输入有误，请重新输入" toast and return. The negative check and the over-balance check then compare the parsed doubles. This avoids parsing twice and gives one place to handle bad input. I am not using a regex pre-check, because the parser already defines what counts as valid. A test should feed ".", "1,000", an empty balance, a negative amount and an amount above the balance, and confirm each one shows its toast without a crash.

The code-send callback calls showVCDialog on every 200 response, so a resend builds a new dialog. The clearCode call after it only ever sees a fresh dialog. I will create the dialog only when codestatus is 0 or withdrawVCDialog is null. codestatus probably marks the first send, but that still needs a look. On a resend, the existing dialog stays open and clearCode wipes the stale digits. The null check keeps the following getCode call from failing.

In the withdraw result handler, the else side of the outer check does nothing. The user gets no feedback, so I will add a "网络异常，请稍后查看提现结果" toast there. In getList, the code guards only against a null bean, and addAll on null data throws. I will also check that getData is not null, and return early when datalist is still empty so the card assembly never works on an empty list. Tests should cover null data and an empty list.